When the fragment is retained and rebuilds its view, for example after a rotation, the period tab resets to the one passed in the arguments. It should keep the tab the user last picked, so the chart and the date text stay on the period they were viewing.

In onTabSelected the listener reads the period back from the tab position with DayWeekMonthYear.get(..., yearFirst). It stores the result in a local variable that shadows the fragment's selectedPeriod field. So the field only ever holds what onCreate read from the arguments. When a retained fragment builds a new view, the setup code calls selectTab(selectedPeriod.getPosition(yearFirst)). That still uses the argument value, and the user's last choice is lost.

The fix is to assign to the field instead of declaring a local. Each tab selection then updates the state that the next view build reads. I'm not adding saved-instance-state handling, because the fragment is retained and the field survives view recreation. I'll update the comment above the listener registration to say where the period can now come from. A test should select a tab other than the initial one, recreate the view, and check that the same tab is selected and the date text matches it.